The Liana vine animation, like much of the code around it, calls libGDX through short single-letter methods such as `atlas.a`, `batch.a` and `MathUtils.f`. These don't read as the library's API, and one overloaded `a` stands for both setting the batch colour and drawing a region. As a result the staged fade is hard to follow and hard to check. The code should use libGDX's own method names throughout so it builds against the standard library and can be read. The animation must look exactly as it does now: same textures, same stage timing, same fades.

The constructor loads four regions from the atlas, the three liana growth frames and the die frame, into `textures` by calling `game.atlas.a(...)`. In the render loop, `progress` is `time / stageOne`, and `alpha` is `progress - MathUtils.f(progress)`, meaning the fractional part of the stage count. The code comment gives the example that time 0.3 yields progress 1.5. After that, each stage branch alternates `game.batch.a(1, 1, 1, x)` with `game.batch.a(textures[i], x, y, cellSize, cellSize)`. The same name means "set tint" in one call and "draw region" in the next, and only the argument list tells them apart. That ambiguity is the real problem here: nobody can confirm the crossfade order without mentally resolving overloads.

Each mapping follows directly from its arguments. `atlas.a(String)` becomes `findRegion`. The four-float `batch.a` becomes `setColor(r, g, b, a)`. The region plus four floats becomes `draw(region, x, y, width, height)`. `MathUtils.f` becomes `floor`, because a fractional part needs floor. Since `time` is never negative here, floor and truncation agree anyway, but floor is what the expression means. I'll rename the calls only, with no restructuring of the branches. The stage thresholds, the texture indices per stage and the alpha order all stay as they are. That includes the already documented window from `stageThree` to lifetime, where the segment is live but draws nothing. Behaviour changes belong in their own work.

The same renaming has to happen in the files that share these types. `SparkleEmitter` uses `findRegion`, `setColor` and `draw`. The editor screens need `TextureRegion`, `BitmapFont`, `InputProcessor` and `Screen`, plus `show()`, and `Level` now lives under `com.solvilix.board`. Everything should then compile against stock libGDX. For tests, I want to pin `alpha` at a few times, for example 0.5 at progress 1.5. I also want to check that each stage draws the expected textures with the expected tints, before and after the change.